The Robolectric tests all run their app instances in one shared JVM. A background thread left running by an earlier test's flow can throw after that test ends. The SDK's crash handler then brings down the whole test JVM and kills the rest of the suite. Such stray exceptions should be reported, and the remaining tests should keep running.

The startFlow helper clears DependencyProvider, fakes an ANDROID_ID and attaches SdkStartUpProvider before launching VerificationActivity. On a device each app process has its own default uncaught-exception handler. Here every test's app shares one JVM. A thread that an earlier flow left behind, probably camera or recording work like the no-face selfie-video test that is being dropped, can throw later. That exception then goes through the SDK's crash handler, which ends the JVM instead of failing one test. Clearing the dependency graph does nothing for threads that are already running.

I'll set a JVM default handler in startFlow that only prints the thread name and stack trace to stderr. I set it only when none is installed yet, so I don't replace a handler a test or the environment set up on purpose. It also means I install it once rather than on every call. It has to be set before SdkStartUpProvider is attached, so the SDK's handler probably finds it there already. That ordering still needs a check in the SDK code. A useful test is to run the liveness tests back to back and confirm the suite finishes.